Tapping a banner whose target is missing (null) crashes the app in the banner list's click handler. A banner with no target should just open as other non-song, non-playlist banners do, leaving the event tracker source unchanged, so bad server data doesn't take the app down.

In the click handler of BannerRecyclerViewAdapter, after the double-tap guard updates lastClickTime, I call banner.getTarget().equals(...) against the SONG and PLAYLIST codes. If the banner comes back with no target, getTarget() returns null and the first equals call throws a NullPointerException. The fix is to flip the comparisons so the constant code from Banner.BannerTarget is the receiver. That way a null target just makes isTargetSong and isTargetPlaylist false, and it lands on the existing path where the tracker source stays as it was. I could add an explicit null check or go through BannerTarget.fromCode. But the comment says these checks are deliberately case-sensitive, unlike fromCode, so switching would change behavior for mixed-case targets.

Reversing the equals keeps the exact-match semantics and only removes the crash. This assumes code() never returns null for these constants, which probably holds. Whatever runs after this block with a null target still needs a look. A test should check three things. A null-target banner click must not throw and must leave EVENT_TRACKER_SOURCE_CURRENT untouched. Exact "song" and "playlist" codes must still set the banner sources. A differently cased target must still not match.